The messages list screen no longer builds against the current uikit and adapter APIs. It still refers to the old webview intent-action holder and the old line divider widget. It calls an unclear single-letter method on the RecyclerView where item decorations should be added. It uses an adapter append method and listener callbacks under names the messages adapter no longer has. The screen should build again and behave exactly as before: tapping opens the attachment, dismissal asks for confirmation, and the spacing and divider decorations still appear. Sibling list screens are being brought in line the same way.

The fragment is a ScrollListFragment that shows messages. On the first load it creates the adapter. It then attaches a SpacingItemDecoration of 2dp, sets the adapter, and attaches a divider built from DrawableRes.line_divider. On later loads it clears the adapter and adds the new data, and appendMessages adds more rows. A tap goes through onMessageClick, which records anchorView, message and transitionPosition for the shared-element transition. A dismiss goes through onMessageDismiss, which shows a yes/no dialog. When no browser is found, the URL fallback builds an Intent from WebviewActions.getWebviewActivityAction.

None of those names line up with the current APIs any more. In uikit, the webview action lookup now sits under IntentActions.MediaActions, and LineDividerDecoration is now DividerDecoration. The decoration calls go through recyclerView.a(...). That name is unclear, and it is not the RecyclerView method for this job, which is addItemDecoration. The messages adapter now exposes addAll rather than addItems. Its callback interface is MessagesAdapter.MessageActionListener, and its methods are onMessageClicked and onDeleteClicked. So the class declaration, both @Override methods, both data-append paths and the two imports all fail together.

I want a rename-only fix. Every call keeps its arguments. The fallback intent still carries extra.url and the webview_title string. The spacing stays at 2dp. The decoration order stays the same: spacing first, then the adapter, then the divider. The bodies of the click and dismiss handlers stay untouched. I could wrap the adapter, or keep a shim that implements the old listener names, but that would hide the API rename instead of adopting it. RedemptionsFragment, ResponsesFragment and ChallengeListFragment already use addItemDecoration, DividerDecoration and addAll, or are being moved onto them. Using the same names here keeps the list screens consistent.

The comments that name the click handler also need updating: the one on the loading flag, the one in getSharedElementViews and the one in captureSharedElementValues. Otherwise they point at a method that no longer exists. The fragment already has a field typed MessageActionListener, and it now implements MessagesAdapter.MessageActionListener. I need to check which type that simple name resolves to, so the field does not silently change meaning. The Presenter and view wiring should need nothing.

The edge cases stay as they are. The adapter-null branch still guards against adding the decorations twice when data reloads. getSharedElementViews still depends on anchorView having been set by a tap. captureSharedElementValues still assumes the message has an attachment. appendMessages still only logs when the adapter is null. I won't change any of that here. Before I'm done, I want to confirm that DividerDecoration takes the same (context, drawable id) constructor that LineDividerDecoration did.

A test should check three things. First, tapping a row routes through onMessageClicked and sets the anchor used by the transition. Second, a delete request reaches onDeleteClicked and shows the confirmation dialog. Third, a reload followed by an append leaves the adapter holding both batches in order. A check that the RecyclerView has exactly two item decorations after several loads would pin down the single-attach behaviour. The ActivityNotFoundException fallback should still start an intent whose action comes from MediaActions and whose extras are unchanged.